The VPN dashboard test checks that turning protection on, once the HTTPS certificate is installed, reports "Adblocking is ON" and hides "Enable Now". It does not check whether the rating prompt follows, so that behaviour could break unnoticed. The test should also confirm that protection on asks the user for a rating when the last prompt is old enough. Separately, marking a stub account as paid should go through the shared test account helper rather than the stub server directly, as the other tests now do.

In the dashboard test, the account is made paid by calling Stub.server.setPaid directly. The shared Accounts helper now offers setPaid, which stores a plan end a year ahead (or zero) through storePlanEnd. AccountTest and LoginTest already use that helper, so I switch this call to Accounts.setPaid and import Accounts. Whether Stub.server.setPaid still exists elsewhere needs a look, but moving every caller to one helper keeps the setup the same across tests.

For the rating check, I want the last stretch of the test, where the user certificate is installed and protection switched on, to show that the app asks for a rating. The prompt probably depends on how long ago the last one was, so I set MySettings.lastRatingPromptTime to 13 hours before now. That should be past whatever interval the app uses, but I need to confirm the real threshold so the test does not pass by chance. After the switch, I walk the main activity's started activities with generateSequence over shadowOf(main).nextStartedActivity and require one that carries MainActivity.SHOW_RATINGS_DIALOG set to true. Walking the queue until a match, rather than taking only the next entry, makes the assertion hold whatever other activities were started first. A short comment near the setup explains the intent.